The checkout screen that lists saved shipping addresses still uses the old per-feature helpers for its top bar title, back icon, action remembering and the add-address button content. The rest of the app has moved to a shared set of UI helpers, so this screen no longer lines up with its neighbours and has to follow the same calls.

What I want:
- The bar still shows the back icon and the resource title together.
- Back and "add address" taps go through the same shared remembered-action path as other screens.
- The add-address button uses the address feature's primary button style.

Today the lambda has two branches. The first builds the top bar. It resolves title resource 2131951986 through TitleResources.fromResource, wraps the view model's navigateBack in a ViewModelAction, and remembers it with ActionRemember.rememberAction. It then passes a BACK navigation icon from NavigationIcons together with the title into NavBarKt.topBarContent. The second branch tags a Modifier with "button_add_address", remembers a bound navigateToAddShippingAddress action the same way, and calls ResultKt.primaryButton with FeatureHolder.buttonContent.

The need comes from the shared helpers being consolidated elsewhere. Other screens already call UiComponentsKt for remembered actions and quantityText, and the logs code now goes through SharedHelpers. This screen still reaches into composeactions, navicons and textres, so it has to follow.

I'll switch the title to ComposeHelpers.iconContent and keep the same resource id and trailing arguments. The icon comes from SharedHelpers.rememberClickableIcon, still with NavigationIconKind.BACK. Both bound actions go through UiComponentsKt.rememberDebouncedAction, and the bar call becomes NavBarKt.NavBar with the same argument order. The button style becomes address.AddressStyles.primaryButtonStyle. Judging by its name, the debounced variant probably also drops rapid repeat taps, which would help on back and add-address, but that needs a look at its body. I keep the ViewModelAction construction and its function descriptors unchanged so the bound targets stay navigateBack()V and navigateToAddShippingAddress()V.

The other option is to keep the old helpers as thin forwarders. That would leave two paths to maintain, and the title would still resolve through one route while other screens use another. The new NavBar and rememberClickableIcon take the composer as R.p_2, so I cast at those calls. The same cast already appears in TextFieldComposables and ProductItemContent, and it needs checking that the runtime composer really is that type. The skip check on intValue & 81 stays as it is. The flag values 6, 0, 25 and 24624, 12 are carried over, and I still need to confirm the new callees read them the same way.

A test should render the screen and check that the back icon and the title appear together. It should confirm that one tap on back calls navigateBack exactly once, and that the "button_add_address" node calls navigateToAddShippingAddress. If debouncing is confirmed, it should also check that a quick double tap triggers a single navigation.